Our code calls null-check helpers through a `tw.Intrinsics` class with one-letter methods (`h`, `i`, `C`, `f`), so nobody can tell what each check does. Point these calls at the standard Kotlin `Intrinsics` helpers under their descriptive names, keeping every check and message as it is.

In ScreenshotLayoutListener, after removing itself from the view tree observer, the listener reads `ReaderResource.justifiedView` and passes it to `Intrinsics.h` with the label "screenshotTextView". Only then does it call `JustifiedTextView.showPage`. The `h` name gives no hint of its purpose. Judging by how `h` is used across the codebase, next to `i` for parameters, `C` before `throw null`, and `f` on possibly missing values, `h` is probably the expression-value null check. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same argument and message, so behaviour should not change.

Adding a wrapper with readable names on top of `tw.Intrinsics` would only add another layer of indirection. The Kotlin stdlib class is the more natural target, though I still need to confirm it is on the compile classpath. The same swap has to go through every file that imports `tw.Intrinsics`: `i` becomes `checkNotNullParameter`, `C` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNull`. A test should confirm that a null `justifiedView` still throws before `showPage` runs, with the message naming "screenshotTextView".